When some files fail to download during a load, the load still reports success, because each per-file error is only logged. Callers then believe everything arrived. The load should report failure when any file fails, and progress should still run to completion.

Right now the download loop runs `contentLoader.loadFile` for each file through `concurrentMap`. It catches any exception, prints the stack trace and returns the file anyway, so the file still counts toward progress. After the flow finishes, the method returns `LoadResult.Success` no matter what happened inside. Only an exception that escapes the outer try leads to `LoadResult.Failure`, and that path also calls `removeProgress`. A single file that fails inside the map is therefore invisible to the caller.

I don't want to rethrow from inside the map. That would cancel the other concurrent downloads and leave progress half done. Instead I'll record the exception in a local variable captured by the lambda, keep the existing flow, and return `LoadResult.Failure` with that exception at the end. If several files fail, whichever write lands last wins, which is fine since only one exception is reported. The writes may come from concurrent coroutines, so that variable probably needs a look if strict visibility matters. I'd write a test where one of several files throws: it should produce a failure result while progress still completes, and a run where every file succeeds should still return success.